The note-listing helpers and the note-naming dialogs carry redundant code. The file name is set twice in a row on each list object, a string gets a pointless toString, and the empty-name check mixes reference comparison with overlapping conditions. Tidy these without changing behaviour, so the code is easier to read and trust.

In AppUtils, both the directory listing loop and getMyNotesList call listObject.setFileName(fName) twice in succession with the same value. The second call does nothing, so one of them can go. The path for "Simple Notes" is built from getAbsolutePath().toString(). getAbsolutePath already returns a String, so dropping toString leaves the path the same. None of this should change what the lists contain. That includes the size field in getMyNotesList, which still holds the formatted last-modified time.

In NewNoteActivity, both name dialogs reject a name with `"" == etText || etText.length() < 1 || ...trim().length() == 0`. The == compares references, which is misleading. The length test is already covered by the trim test, because an empty string trims to empty. So etText.trim().length() == 0 alone keeps the same rule. The name is still not trimmed when the file is created. A test should show that empty and whitespace-only names still get the error, and that a name with leading or trailing spaces is still accepted unchanged.